The YSDK channel class is hard to read because several parameters and one helper have names that say nothing or mislead. The login error callback takes `i` and `s`. The third-party login parameter builder takes `s` and `s1`, so a comment is needed to say which one is the openid. The pay entry point calls its argument `payType`, but the value is the balance already spent. A private helper is named like a type. Readers can easily mix these up, especially around payment amounts. Please give them clear names. Behaviour must not change.

Today the code works but its names hide what it does. In the `onError` callback, `i` is an error code, and only the value 401 also calls `YSDKApi.logout()` and reopens the login chooser. In `getThirdLoginParam`, the first argument is written as "openid" and the second as "access_token", and only a comment says so. `payByYsdk(payType)` passes its argument to `PayTask.pay`, which subtracts it from price × ratio. So it is a balance amount, not a kind of payment. The private `LoginRet(UserLoginRet)` reads like a constructor or type, not an action. It starts `letUserLogin` for flags 0 and 3103 and logs YSDK out for other flags.

I will only rename things. I will not restructure anything. `onError` gets `code` and `msg`. `getThirdLoginParam` gets `openId` and `accessToken`, and the part of the comment that maps them becomes redundant, so I will cut it and keep the note about partial JSON on a failed put. `payByYsdk` takes `balanceUsed`, and in `PayTask.pay` I will rename `pmoney` to the same name, including its doc comment and the worked example (6.0, 10, 25 give 35). That way one concept has one name in both classes. The helper becomes `loginWithRecord`, because it acts on the stored login record. I could have added a wrapper type for the payment amount, but that would reach into callers for no gain here.

Renaming a parameter on an overridden method like `getThirdLoginParam` does not affect Java dispatch. `LoginRet` is private, so its only caller should be `checkIsAutoLogin`. The comment in `getPlatform` that mentions it still needs updating so it names `loginWithRecord`. Callers of `payByYsdk` probably pass a balance already. I still need to check them to be sure none of them really passes a pay type, because that would now look even more wrong. I will also name the `onSucceed` parameters in `PayTask` `url` and `request` to match what they hold.

Since nothing should change at runtime, tests should pin down the current behaviour. `getThirdLoginParam` must put its first argument under "openid" and its second under "access_token". `onError` with 401 must log YSDK out and open the chooser, and any other code must only reset local state. `loginWithRecord` must return true for flags 0 and 3103. `pay` must compute 35 for price 6.0, ratio 10 and balance 25.